Renaming a file from the external-files list says the file was "changed" even when the rename fails on disk. The list row and saved name stay as they were, and the dialog stays open with nothing to explain why. The app should report a change only when one happened. On failure it should say that nothing changed and close the dialog, so the message matches what happened to the file.

In the external rename key listener, once the typed name `obj` passes the duplicate check, I build the target from `getExternalFilesDir(obj)` and call `file.renameTo(file2)`. When that succeeds, the adapter entry's `file` and `name` are updated, the latest file name may be saved through `mediaHelper`, and the dialog is dismissed. The "changed" toast, though, is built after the `if` block, so it fires on both paths. When `renameTo` returns false, the user is told the file was changed while the list and the saved name are untouched, and the dialog stays open. The fix is to move the "changed" toast into the success branch and add an else branch that shows the `no_changes` string and dismisses the dialog. I could instead leave the dialog open on failure so the user can retry, but that leaves it open with no hint, and a retry with the same name would most likely fail again. Closing with a clear "no changes" message is plainer.

The same misplaced toast exists in `RenameOnClickListener`, `RenameOnKeyListener` and `RenameListener`, so they get the same treatment. In `RenameListener`, the failure path shows `no_changes` and then probably reaches the final dismiss at the end of the method, which still needs a look. The comments above each `renameTo` call should be updated to describe the new behaviour. A test should make `renameTo` fail and check three things: the `no_changes` toast is shown, the dialog is dismissed, and the adapter entry and saved name are unchanged. The success case should still show "changed" followed by the new name, and the already-exists branch should keep its current message.